The duplicate check in the settings import is under-tested. A locked card that shares a name with an incoming card but has a different number should not be treated as a duplicate of it. The test should cover this case so a regression that merges or skips that card gets caught.

The import test builds a vcf file. Two of its cards are the same "Alpha Imp" entry with the same number, and the second is "Beta Imp" with another number. The app DB holds nothing that looks like any of them, so the test never asks whether the duplicate check compares numbers and not only names. It also never covers how locked cards (isKeyPassWard "1") take part. I want to put a locked "Beta Imp" with number 13911119999 into the DB through VCardKit.addNewCardInfo. I'll do it right after the launcher starts and before the backup dialog gets dismissed, and assert that it returns true so a failed seed can't quietly weaken the test.

The assertions later in the test should then show that the imported "Beta Imp" with 13911110002 still arrives as its own card and is not dropped. The "Alpha Imp" repeat should still collapse to one. Whether the current assertions count cards per name in a way that includes the locked one still needs a look. The production code's comparison also needs a check.